The Google sign-in button in the account flow calls `googleSigIn` on the credential sign-in helper, but that helper offers no way to open Google's explicit account chooser. Tapping the button should show the Google account picker for the app's web client ID and return the resulting credential or error the same way as the other sign-in paths.

Today `CredentialSignIn` builds a `GetCredentialRequest` from the collected request options with `preferImmediatelyAvailableCredentials = true` and passes it to `executeGetCredential`. That suits a silent or one-tap style lookup. It is the wrong fit for an explicit button press, which should always bring up the chooser. `GoogleSignInProvider` now sets `serverClientId` through `apply` and then calls `credentialSignIn.googleSigIn(activity)`. It then reads `token?.googleIdToken` and `errorResult` from the result. So I need a suspend `googleSigIn` that takes a `FragmentActivity` and returns `CredentialRequestResult`. I also still need to check that `serverClientId` is settable and that the result type exposes `token` and `errorResult`.

Reusing the existing options path with `GetGoogleIdOption` would work against the immediate-availability behaviour. Instead I build a single `GetSignInWithGoogleOption` from `serverClientId`. I put it in a plain `GetCredentialRequest` and send it through `executeGetCredential`, so success and error mapping stay shared. A null `serverClientId` is a programming error, so `requireNotNull` should fail loudly rather than send an empty ID. Tests should check that a canceled chooser maps to the CANCELED error type and that a Google ID token credential yields the ID token.